The tournament match screen calls `RoomUtils.RoomScreen` for its waiting room (mode 0) with the lobby state, ready, claim and leave callbacks and a composer, but `RoomUtils` has no such method. That screen can't show the antesala, so players can't mark ready, claim or leave.

Right now `RoomUtils` only has small helpers such as `nullable`, which wraps `BuiltinSerializersKt.getNullable`. MatchScreenContent in mode 0 expects a static `RoomScreen` taking a `LobbyState`, three `Function0` callbacks, a `Composer` and one changed int. The waiting room itself is being written as the Kotlin composable `AntesalaTorneo` in `app.lobby2`. It draws the tournament name, round, players, wait time, the LISTO button, the claim action and the leave button. So the simplest fix is a static Java method with exactly the signature the caller expects. It hands everything straight to `TournamentLobbyKt.AntesalaTorneo`, changed int included.

A forwarder class like `remap.WaitingRoomForwarders` is the other option, but keeping it on `RoomUtils` matches the name the caller already uses. This forwarding works because `AntesalaTorneo` has only four parameters and no defaults, so the compiled form should take one changed int, unlike `WaitingRoom`, which needs three. I still need to check that the facade class is really named `TournamentLobbyKt` and lives in the package that `RoomUtils` resolves. A test should open the mode-0 screen and check that LISTO, Reclamar and Salir each call the matching callback.